The content list screen spells out its server addresses inline: the cover-image URL and the like and scrap endpoints it compares responses against. Nearby sijak screens and adapters repeat the same endpoints, but each copy is typed by hand and the hosts and paths no longer agree. If the address a request was sent to differs from the one its response is compared against, that like or scrap result is silently ignored. All these screens should take each endpoint from one shared definition, so the server can be changed in one place.

Today the adapter builds the cover URL with String.format from a literal that carries a contentid placeholder, and its response handler checks conn2.getAPI() against two more literals, one for Sijak_SetLike and one for Sijak_SetScrap, using equals. Other sijak screens carry their own copies of these endpoints, and the hosts in those copies differ from one another. The handler only runs its like or scrap branch when getAPI() returns exactly the compared string. So whatever address starts a request has to match, character for character, the address its response is compared with. With every file keeping its own copy, that is fragile and already inconsistent.

I will move these addresses into one shared set of named values in the Common package and use them both when formatting the cover URL and in the like and scrap checks. A local constant in each class would tidy things up but keep the copies that already disagree. The shared cover value has to keep a single %s for the content id, since String.format still fills it with SijakID. Where the like and scrap requests are built probably needs a look too, because getAPI() is likely to echo whatever address was passed in. If that code still uses an old literal, the handler here will never match it.

The same replacement goes into the poem viewer, the sub-content activity and the other list adapters. Several of them compare with == rather than equals. That only works if the string getAPI() returns is the very same object as the one compared, so those spots need a check. A test should confirm that a successful like or scrap response reaches its branch, and that the cover URL carries the content id.